The binding classes, including ActivityRefundSelectShopBinding, name their parent-aware inflate overloads `inflateWithParent`. The standard data binding API calls these `inflate(inflater, parent, attachToParent)`, so callers written against that convention fail to compile. The parent-aware factories should be reachable as `inflate` on every binding class, and behave as they do now.

Right now ActivityRefundSelectShopBinding exposes two parent-aware factories under the name `inflateWithParent`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one, marked `@Deprecated`, casts the result of `ViewDataBinding.inflateInternal` for `R.layout.activity_refund_select_shop`. The logic is fine; only the name departs from the usual `inflate` overload set. So I rename both to `inflate`. Java picks among overloads by argument count and types, so the four-argument overload stays distinct and the delegation still resolves to it. I keep the annotations, parameters and bodies exactly as they are.

The same rename has to happen in the sibling binding classes, such as OptionalSeatBinding, SettingBinding and PromoteManagerBinding. In MyScoreBinding the odd names `bindWithComponent` and `inflateView` also fold back into `bind` and `inflate`. I still need to look for call sites that use the old names and update them.

One edge case needs checking: any class that already has an `inflate` with a clashing signature would be ambiguous. A test should confirm that `inflate(inflater, parent, false)` returns a binding whose root is not attached. It should also confirm that passing `true` adds the root to the parent.